On the market's buy screen, leaving the market (pressing back) while a bid request is still running loses its answer. The result message, for example that the squad limit is reached, never appears, because the fragment is no longer attached when the reply arrives. The loading spinner also stays up forever in two cases: when a community's market is empty, such as a newly created cup, and when the user's squad fails to load. Users should always see the answer to a bid they sent, and the spinner should go away in every outcome.

In BuyFragment the send-bids listener builds each result toast from getActivity(). After the user backs out of the market, the fragment is detached and getActivity() is null, so the toast probably fails or never shows. The spinner is made visible in onResume, and the squad request's onError does nothing at all. So a squad failure leaves the spinner up, and an empty market probably never reaches updateShowingList in a way that hides it. I plan to take the toast context from the fragment's own view through progressBar.getContext(), which stays valid after detach. I will hide the spinner for an empty market and on a squad error, and show the server-error toast in the squad onError too. Guarding every callback with isAdded() would be the other route, but it would drop the message the user is waiting for, and keeping that message is the point.

The tests need helpers in the shared MarketScreens base. One taps a button, leaves the market, and returns the latest toast text. Leaving has to press back and then wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. After that I idle the main looper so the callbacks run after the fragment is gone. A second helper turns the network off, or on again, by setting the connection status on the shadowed active NetworkInfo, so a request can be made to fail.

BuyTest should check that max_players_reached still shows after leaving. It should also check that the spinner reaches GONE for a freshly created cup with an empty market. Finally it should check the same for Liga Amigos when its market is cached but the squad request runs with the network off.